File.copy can quietly produce a truncated destination file. A single channel transfer may move fewer bytes than the source holds, and any exception is only printed, never passed on. Copies should either finish completely or fail visibly so that callers never rely on a partial file.

Right now File.copy opens both streams through SentryFileOutputStream/FileInputStream, then makes one transferTo call from offset 0 for inputChannel's full size. FileChannel.transferTo may move fewer bytes than requested, and the return value is ignored, so the destination can end up short. On top of that, the catch block only calls printStackTrace, so the caller always believes the copy succeeded.

I'll read the size once, then loop, advancing a position by whatever each transferTo reports until it reaches the size. If a call returns zero or less before the end, the source has probably shrunk or the transfer has stalled. Looping again would spin forever, so I throw an IOException instead. After printing, the catch rethrows, and the finally block still closes both streams. A zero-length source skips the loop and leaves an empty file. Tests should copy a multi-chunk file byte-for-byte and check that a failure now reaches the caller. Callers that relied on silent failure need a look.